When a screen works with more than one BLE device, each device should get its own view model state. Today they seem to share one. Separately, unbinding the BLE service before it has connected can leave the service binding in place. Both should behave correctly.

getNutVM builds a NutViewModel.Factory with the bleDeviceId and calls ViewModelProvider.get(NutViewModel.class). The provider caches by class name, so the factory only runs on the first call. Every later call returns that first instance, whatever device ID is passed, which probably mixes device state across devices. Keying each instance by device ID fixes this. I will use the canonical class name plus a colon and the bleDeviceId as the key. That keeps a separate cached instance per device within the same owner. A test should ask for view models with two different IDs and check that they are distinct, and that the same ID returns the same instance.

unBindBleService returns early when mService is null. But the activity may have bound without onServiceConnected having fired yet, so the binding is never released. In that branch I will still call unbindService(mConnection) before returning. I will wrap it in a try/catch because it throws if nothing was bound.